The address-picker request code in the coach list screen is a bare literal, 12289, typed once where the picker is launched and again in the onActivityResult case. A comment is the only thing keeping the two in sync, and other screens launch the same picker with their own copies. I want one shared, named value for this request code so the launch and the result handling cannot drift apart.

Right now CoachActivity toggles mDistrictView, starts ChooseAddressLetterActivity with startActivityForResult and the literal 12289, and then in onActivityResult switches on 12289 to apply the chosen address. If a null intent comes back, the address is not applied. If an intent comes back without a "geo" address, the label is reset to the city text and the city filter is dropped. The only protection for this is a comment saying the two numbers must match. ClubActivity repeats the same pair with its own 12289. I'd rather point both screens at ChooseAddressView.REQUEST_CHOOSE_ADDRESS than keep a private constant in each activity. The picker belongs to the address widget, so the code should live there and be shared.

The comment has to change from naming the number to naming the request code in general. Because it is a compile-time constant, the switch case still compiles. The same cleanup is going into ClubActivity, ClubDetailActivity, HomeActivity and the course-creation screens for their own codes. A test should pin down that a result delivered under the shared code still updates the district label and the city filter, and that a null data intent leaves both unchanged.